In the bulk-transaction path, a result set carrying table-form web data is not converted reliably. Once one table entry is handled, the remaining entries are skipped or read from the wrong list, and the sequence service can run more than once. Every table entry should be converted to key/value form, and sequence handling should happen once per response.

Right now the bulk branch walks resultList using i < resultList.size(). When it finds an entry with type 2 and dataType 2, it builds a key/value ServiceData, removes the entry at i and appends the converted one at the end. It then immediately reassigns resultList to the output of executeSequenceService. After that, the loop keeps iterating over the redirect list, not the original results. The dataType 3 branch also calls executeSequenceService inside the loop, so a response with several such entries triggers it repeatedly. There is a second problem: after remove(i), the following element shifts into slot i and is skipped by i++. The appended item also makes the live size() bound reach entries that were already converted.

I plan to use a flag to record that sequence handling is needed, and to call executeSequenceService once after the loop. I will capture the list size before the loop. After each remove/add I will decrement both i and that size, so the shifted element gets checked and the appended results are never revisited.

A test should cover two adjacent table entries and check that both are converted, that none are visited twice, and that executeSequenceService runs exactly once. It should also cover a response that mixes dataType 2 and dataType 3 entries.